The response listeners in the request package still implement an unclear interface named b_2 with a single method a, not Volley's Response.Listener and its onResponse. They should be real Volley listeners, so requests can use them directly and readers can follow them. Behaviour must stay the same.

Today ListItemResponseListener implements b_2<JSONObject> and handles replies in a method called a. It logs the response at warn level. If "list" is present and non-empty, it saves the first account and posts AccountApi(3, 0, 200). An empty or absent list posts nothing. The names carry no meaning, and the interface does not match what Volley hands to a request's success callback.

I will switch the import to com.android.volley.Response.Listener and rename the method to onResponse. I will leave the body alone. I could keep b_2 as a bridge, but the other listeners in the package move over at the same time, so a second interface would just linger. Whatever constructs these requests probably needs a look, to make sure it now takes the Volley type. A test should check two things. A response with a non-empty "list" stores the first account and posts the event. An empty or missing list posts nothing.